The same interstitial check appears word for word in two tests: fail the screen's interstitial load and make sure no new ad is requested at once. We want it in one shared place so both tests stay in step and future screens can reuse it.

Right now PuzzleButtonsTest and MainScreenTest each read "yandexInterAd" off the activity. Each then reaches through "loader" to its "listener", casts that to InterstitialAdLoadListener and calls onAdFailedToLoad(null). Finally each uses assertSame to check that the field still holds the same object. That is three fiddly reflection lines in two places, plus the Yandex import and the assertSame import in both. Finger already holds the reflective field helper and the other screen-driving helpers, so a static helper there taking the Activity fits better than a base test class.

Finger is not a JUnit test class, so I throw an AssertionError with the same message instead of calling assertSame. The comparison stays by reference, as before. The Yandex listener import moves into Finger, and both tests drop their unused imports. The new doc comment goes above the helper, and the old "Reads a field" comment needs to end up on field again. Both tests should still pass and fail exactly as before.